The proto message builder is named `ItemUpdateBuilder`, which is misleading. It is the general builder returned by `createBuilder()` on any message's default instance, not something specific to item updates. Call sites should refer to it by a name that reflects that general role, so readers aren't misled.

In this converter, both `build` and the diffing method get their service builder from `BatteryMetric$ServiceHealthProto.e.createBuilder()` and hold it in a local typed `ItemUpdateBuilder`. That type name suggests an item-update concern, but the same builder comes back for unrelated messages such as `SingleJamDataRequest`, `JamLegacyData` and `ClientVisualElements`. The name misleads readers, and some code (for example `Task2.buildDescriptor`) already uses `MessageBuilder` for the same kind of local. So I'm renaming the type to `MessageBuilder` everywhere rather than adding an alias or subclass, which would leave two names for one thing.

Here, only the two local declarations change type. Field handling, presence bits, zero-dropping and the `(int)` cast stay untouched. Every other file that references the old name needs the same edit, including casts like `(MessageBuilder) this.request.dynamicMethod(5)`. Behaviour is unchanged, so the test is simply that everything compiles and the existing converter tests still pass.